Two problems with the Compare feature. On a phone set to a locale with non-Latin digits, such as Arabic (Egypt), pressing Compare never opens the chart. A comparison answer that arrives after the app has been closed can still try to open a chart. Comparing should work in every locale, and nothing should open once the app is gone.

Tapping Compare with a keyword probably formats the date range into the request with the device's default locale. Under ar-EG that likely yields Arabic-Indic digits, which the trends backend can't parse, so the chart activity is never started. The daily trends page has the same risk for the day it fetches, so I'm covering that screen too. The fix belongs where the dates are formatted: they should use a fixed locale such as Locale.ROOT or US rather than the default. Converting digits back after formatting would only hide the problem. Separately, the request callback seems to start the chart activity without checking whether the host activity still exists. It needs to check for that, or cancel the pending request, once the fragment is gone.

To test the locale case, I'll run the existing compare flow under a Config qualifier of +ar-rEG and assert that an activity eventually starts. For the lifecycle case, the base AppTest has to keep the ActivityController so a test can pause, stop and destroy the activity, let the request finish while idle, and then assert that no activity was started.